The canoe race test and the car race test each carry their own private copy of the check that the result screen opens after a win. Each copy idles the main looper, asserts that nothing has started before about 2 s, then asserts that the right result activity was started with request code 100. The two copies differ only in which result activity they expect. I want a single shared version that both race tests use, so a change to the timing or request-code contract is made in one place. The test behaviour itself should stay the same.

Today CanoeRaceTest has a private assertResultScreenOpens() that calls its local idle(1900), asserts that getNextStartedActivityForResult() on the activity's shadow is null, then idles 200 more. After that it asserts a started intent whose component class name is resultActivitycanoe and whose requestCode is 100. CarRaceTest has the same method with resultActivitycar in its place. Both test classes already statically import everything from RaceTestSupport in the car_racer_game package, so that helper class is the natural home for the shared check.

I'll add a public static assertResultScreenOpens(Activity race, Class<?> resultScreen) to RaceTestSupport. It needs to work without the test's own fields, so it takes the race activity and the expected result class as parameters. The instance method can't stay, because it relies on `activity` and on the local `idle` helper. Inside the shared version I'll advance the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(...) using the same 1900 ms and 200 ms steps. That keeps the contract exactly as it is now: nothing before 2 s, the right class, request 100. I'd rather not make the expected class generic over some marker type. Passing a Class<?> and comparing getName() to the intent's component class name is exactly what both copies do now.

Each call site becomes assertResultScreenOpens(activity, resultActivitycanoe.class) or the car equivalent. There are four in each test, including the play-again and exit flows that open the screen twice. Once the private helpers are gone, the imports for ShadowActivity, assertNotNull and assertNull are unused in both test classes and should be dropped. RaceTestSupport gains ShadowActivity plus the assertEquals and assertNull static imports, and it already has assertNotNull, Looper-related shadowOf and Duration. One thing to watch is that a method name imported via the wildcard static import must not clash with anything else still declared locally. With the private ones deleted, it doesn't.

There is nothing new to test. The existing race tests are the check here, and they should pass unchanged. The helper still pins down the key points: a null result once 1900 ms has elapsed, and after 2100 ms a started activity that is the given result screen with request code 100.